In SWApp, the adapter refresh and the action bar setup call single-letter methods (adapter.c(), getSupportActionBar().e/d/b). They are unreadable, and it is unclear they match the current AndroidX and RecyclerView APIs. The file list should still refresh after loading and after deleting an item. The toolbar should still hide its title and show a back arrow using the back drawable.

Today SWApp loads its files in an AsyncTask. In onPostExecute it calls adapter.c() to refresh the RecyclerView. When a result comes back after a delete, it removes the entry at the "pos" extra and calls adapter.c() again. In onCreate it calls getSupportActionBar().e(false), d(true) and b(R.drawable.back). Nobody can tell from those names what they do, and they probably do not line up with the current library signatures. The intent is clear from context, though. c() refreshes the whole list. The three action bar calls hide the title, enable home-as-up and set the back icon.

I'll replace them with notifyDataSetChanged, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.back). The arguments and call order stay as they are. After a single removal, notifyItemRemoved would be more precise. But the files.isEmpty() check that toggles recyclerView and emptyLayout runs right after, and a full refresh keeps the behaviour unchanged. STApp and PApp need the same action bar renaming, so they should be done together. A check should confirm that an empty result shows the empty layout, that deleting the last item switches to it, and that the back arrow appears without a title.